The front door feed crashes when a video item arrives without metadata. The video type is already read defensively, but the URL, rundown URL, MPX reference ID and duration are still read straight from the metadata, so a missing metadata block throws a NullPointerException and takes down the screen. The fallback text for an unknown view type can also fail on a null component. These items should still render: they should get a watch button built from whatever data exists and no date or duration row.

In the video binding branch of FrontDoorAdapter, videoType is already guarded: it becomes an empty string when videoData.getMetadata() is null. The next three reads, url, rundown and refId, dereference getMetadata() directly. Later, the non-live path calls videoData.getMetadata().showDuration() for the metadata row. The feed can evidently send a video with no metadata object, so this code crashes even though the line just above it anticipates that case.

I'll follow the existing ternary style and make url, rundown and refId null when metadata is missing. That fits the code downstream: the live check already tests rundown != null, and setWatchButton takes these values as plain strings, though I should confirm how it handles null url or refId. With no metadata, videoType is "", so the item goes down the non-live path. There I show the date and duration only when metadata exists and otherwise call holder.hideMetaData(), the same call the live path uses. I'd rather hide the whole row than show a date without a duration. I could pull the metadata into a local variable, but that would touch more of the method than needed. The default case in the view-type switch gets a similar check so the diagnostic text survives a null component. It still calls getMetadata() on a non-null component, and that needs a look.

A test should bind a video item with null metadata and check three things: there is no exception, hideMetaData is called, and setWatchButton receives null url, rundown and refId. A second test should confirm that a normal item still calls setMetaData with its date and duration.